The WFM test classes carry leftover clutter: unused imports such as RadioButton in the attendance test, a fully qualified android.app.Activity in a helper signature, and a test-only helper with broader visibility than needed. The wanted outcome is clean, warning-free test sources that are easier to read and maintain.

In WfmAccessAttendanceTest the RadioButton import is no longer referenced, so the IDE and lint flag it. The private text helper spells out android.app.Activity in full, which is noisy next to the other imported Android types. The fix is to drop the unused import, import Activity, and use the short name in the signature. The helper's behaviour does not change: it still finds the view by id, casts it to TextView and returns its text. I have to make sure nothing else in the file already uses another class called Activity, which would clash. It probably doesn't, but it needs a check.

The same pass covers sibling tests. One has an unused assertNull import. WfmHomeTest has an unused assertFalse import, and its drainTasks helper can become private if nothing outside that class calls it, which I still need to confirm. No new tests are needed. The existing suites should compile and pass unchanged.